The payment presenter's parameter names no longer say what the values are. On the Alipay and WeChat methods the third and fourth arguments are called payType and payCode. The wallet method calls its fourth argument shopId. The model and the API call treat these as an operation value and a trade number, and the actual type is fixed to "APP" further down. The password check also calls its argument payCode. Callers reading these signatures can easily pass the wrong string, and the compiler won't catch it. The names should match the contract and the model, with no change in behaviour.

Right now submitAlipayPayment and submitWechatPayment take (orderNo, paySum, payType, payCode). submitWalletPayment takes (orderNo, paySum, payType, shopId). Each passes its four strings straight to the model. The contract's Model interface, which is being aligned in the same pass, names these positions orderId, payAmount, operation, tradeNo. The model passes the third value through as the operation and hardcodes "APP" as the type itself. So the presenter's "payType" is really the operation, and payCode and shopId are both really the trade number. The shopId name is the worst of these, because it suggests a completely different value. checkPayPassword(payCode) reuses the payCode name for what is actually the password, which adds to the confusion.

I'll rename the presenter parameters to operation and tradeNo for all three payment methods, and to payPassword for the password check. I'm keeping the argument order and types as they are. Introducing a typed wrapper would catch swaps at compile time. But that would force every call site to change and goes beyond what's wanted here. The order already matches the model, so a rename is enough to make the signatures honest.

Nothing at runtime changes, because Java binds these positionally. Still, I should check the view code that calls these methods. If a caller really does pass a shop id as the fourth wallet argument, the new name exposes a mismatch that needs its own fix. The same check applies to the third argument of all three payment methods: callers should pass the operation value, not a pay type. The Javadoc mentions "four arguments" and its wording still holds. A test should confirm that each submit method forwards its four strings to the matching model method in the same positions. It should also confirm that checkPayPassword forwards its value unchanged to checkPassword.